Email/password registration sends attribution under different body fields than Google sign-up, which sends UTM attribution as visits and other attribution as externalIds. Registration should use the same fields so attribution is recorded the same way whichever sign-up path a user takes.

Today `RegisterRequest` builds `FcOAuthRegisterData` with attribution split two ways. A non-empty UTM map goes to `source`, and a non-empty non-UTM map goes to `referrer`. Consents come from the free function `getConsents(privacyData)`. `FcOAuthSsoData.google` already splits the same way, but into `visits` and `externalIds`. The two sign-up paths therefore probably disagree with what the backend reads. I could remap names at serialization with annotations. I'd rather rename the data class fields to `visits` and `externalIds` so the Kotlin names match the SSO payload and nothing is hidden. That means `FcOAuthRegisterData` has to change too. `SsoRegistrationRequest` also needs updating so it passes `privacyData` and `attribution` into `google`, where the split happens, and its comment should say it now splits like `RegisterRequest`.

`getConsents` becomes an extension on the privacy data. Its caller in `FcOAuthSsoData` must switch along with this one. The split logic itself stays as it is: exactly one field is set, and an empty map leaves both null. Tests should pin down three cases: a UTM map lands only in `visits`, a non-UTM map only in `externalIds`, and an empty map leaves both null. They should also check that consents still derive from `privacyData`.